Every call site that posts `AddCountEvent` or `AddIntegralEvent` passes a bare integer, such as 0 or 10, as the operation code. A reader cannot tell which action is meant, and a wrong number fails silently. The operation codes should be named on each event type so that the meaning of every post is clear at the call site.

In this routing class, the unified navigation path posts an `AddCountEvent` with a third argument of 0, except for content types 102, 42 and 43. It then always posts an `AddIntegralEvent` with 0. The click-tracking path also posts an `AddCountEvent` with 0. Elsewhere the same pattern repeats across fragments and holders, and one question fragment passes 10 to `AddIntegralEvent`. The literal 0 for both events is clearly meant as a "read/view" operation. The 10 on the question status tap is a different integral action. I'll give each event class its own named constants, `OPT_READ` for 0 and `OPT_CQA` for 10 on the integral event. Separate constants per class are better than one shared set, because the two events may not share a code space.

This is meant to be a pure renaming. The constant values must equal the old literals exactly, otherwise whatever handles these events probably starts counting or awarding wrongly. The content-type exclusions and the order of posts stay as they are. Other call sites across the project need the same sweep. A simple check should confirm that `OPT_READ` equals 0 and `OPT_CQA` equals 10, and that the posted events carry those values.